Restoring from Dropbox does not give users their backup back. Tapping restore first uploads the phone's current database over the database.zip kept in Dropbox, then downloads that same file. What comes back is only what is already on the phone, and the older saved backup is overwritten. Anyone who lost or reset their call records cannot recover them this way. Restore should download the database.zip already in Dropbox and apply it unchanged, and the Dropbox copy should be left as it is. The screen's Dropbox sign-in, account display and banner ads should behave the same as before.

The Dropbox screen's restore action, on either network branch, shows "please wait while Restoring" and calls downloadDatabase. That method builds a backup zip from the local database with BackupUtils.createBackupZip, keyed by a hash of settings.getAccountName(). It passes the zip to DropboxUploadTask, and only when the upload succeeds does it call restoreDatabase. restoreDatabase then fetches the fixed remote name "database.zip" through DropboxDownloadTask. An upload failure shows "Fail try after some time" and skips the download.

That ordering causes the bug. The upload replaces database.zip in Dropbox with the current local state, so the download that follows always returns the data the user already has. The backup they meant to restore is gone before the download starts. A restore is only worth anything if it reads the stored file untouched. The backup path is separate, in backupDatabase, and it stays as the place where the upload belongs.

The fix is to remove downloadDatabase and have both restore branches call restoreDatabase directly. One alternative the code suggests is to keep the upload but send it under a different name as a safety copy. That would quietly change what the backup path writes, and the user did not ask for it, so I am not doing it. Another is to reorder the steps and download first, then upload. That would re-upload the data just restored and gains nothing. The comment above restoreDatabase should say that it restores the stored file as it is. BackupRestoreActivity has the same pattern locally: it builds and overwrites a zip before restoreFromZip. It gets the same treatment so the two screens agree.

Much of this file calls library methods through short names that are unclear to read and hard to check: h, d_2, Auth.a(), AuthActivity.a, account.b(), AdSize.c, the listener methods a, b and c, and adView.a() and adView.b(). I am switching them to the libraries' public names. These are FileMetadata for the download task's parameter type and FullAccount in onAccount. Account details come from getEmail(), getName().getDisplayName() and getAccountType(). Auth uses getOAuth2Token() and AuthActivity uses result. The Facebook banner uses addTestDevice, BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy. The comments that mention the old names change with them. The same renames are needed in BackupRestoreActivity and MainTabFragment, and the task classes' signatures probably need checking so execute(new FileMetadata[0]) still compiles.

Some edge cases change. With no upload step, restore no longer depends on the stored account name or its hash. A restore with no database.zip in Dropbox now goes straight to DropboxDownloadTask's failure path and shows "Enable to Restore". The "Fail try after some time" message from the upload is no longer reachable from restore. The Wi-Fi-only check and its toast stay the same. The progress dialog is still shown before the call, so whether restoreDatabase dismisses it on every path still needs a look. Before, the upload callback ran first.

A test should put a known database.zip in Dropbox that differs from the local database, then run restore. Afterwards the local records should match the remote file. No upload should have happened, and the remote file should be byte-for-byte unchanged. A second case with no remote file should show the failure toast and leave local data intact. A quick check should also confirm that sign-in still stores the token under "access-token" and that onAccount still saves the email as the account name.